The date picker dialog fragment calls several methods by short, unclear names (such as o2, P, B, B1, I2, and v and a on the AlertDialog builder) where standard Fragment, DialogFragment and AlertDialog.Builder calls are meant. Readers cannot tell what the code does, and it probably does not line up with the framework API the rest of the class already uses, such as the overridden onCreateDialog. The fragment should read and behave as ordinary framework code: store and read its arguments, get its activity, build its dialog and dismiss itself through the usual, recognisable calls.

The fragment's factory methods put "mode" or "title" into a Bundle and hand it over through o2. onCreateDialog reads that Bundle back with P(). It builds either a themed DatePickerDialog or an AlertDialog using B() as the context, wires the inflated content through B1(content, null), and attaches it with builder.v and builder.a. The click handler closes itself with I2(). From context these clearly mean setArguments, getArguments, getActivity, onViewCreated, setView, create and dismiss. The class already overrides onCreateDialog under its real name, so the short names are the odd ones out and probably do not resolve against the framework classes the project compiles with.

I could add small wrapper methods with these short names to a shared base class. That would only keep the confusion going. Calling the framework methods directly is clearer, and it matches the same cleanup in the other dialog fragments and the wizard activity, where x0 becomes getString and N2 becomes onCreateDialog. Behaviour should not change. The "mode" fallback to 1 when only a title was given still comes from Bundle.getInt. The title override on the DatePickerDialog stays as it is, and the dialog still closes even when no listener is set. getActivity() can return null when the fragment is detached. The calls here assume an attached fragment, as before, so the rename does not change that.

Other dialog fragments and activities need the same treatment, and any remaining short-name calls elsewhere still need a look. A test should check that newInstance and newInstanceWithTitle arguments survive into onCreateDialog. It should check that a title-only fragment falls back to mode 1, and that the AlertDialog path inflates the layout and sets the title. Confirming a date should deliver it to the listener and dismiss the dialog, and the dialog should also be dismissed when no listener is set.